The audio cache service has three bugs. If the cache map changes while a save is running, the next save that runs only when something has changed skips it, so that change is never written. A download request that finds the file already cached, or cannot start, still shows the foreground notification and counts as an active download, so the service stays in the foreground. A deletion that finishes after the service is destroyed fails to update the entry and report the deletion. All three should work: late changes get saved, the foreground state clears, and late deletions are reported.

Today, when the save service reports success for the file in savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(), the time the save finished. saveIfChanged compares lastChangeTime against lastSaveTime. So a change that lands between the start of the save and its completion ends up older than lastSaveTime and looks saved, even though the data handed off in registerCache was taken before it. I want to record the time when the save is started, where savingFileName is set and the foreground service is launched, and advance lastSaveTime to that time on success. A change made while the save runs then stays newer than lastSaveTime. Cancel and error still leave lastSaveTime alone, as the existing comment says. The test should set a file, start a save, advance the clock by a millisecond, change an item state, wait for SAVED, then request an ONLY_IF_CHANGED save and expect a second SAVED for the same file name.

In the download path, the foreground notification is built and shown before the cache and connectivity checks. The existing comment admits that a request that turns out to be already cached or offline still raises activeDownloadCount. Only a download that actually starts sends the broadcasts that count it back down, so these early returns leave the count too high, and the foreground state probably never ends. Decrementing on every early return would be easy to get wrong. I'd rather show the notification only right before startService. The test for the cached path should then assert that the foreground is stopped after ALREADY_IN_CACHE.

The delete callback runs when FileDeleteTask finishes in the background, and it reads the cache field at that moment. If onDestroy has dropped cache in the meantime, setItemComplete and setItemState fail and broadcastDeleted is never reached. I'll capture the map in a final local when the deletion starts and update that map in the callback. That keeps the entry changes on the map the deletion actually began on. It also avoids a null check that would quietly skip the DELETED broadcast. Whether anything should persist that detached map afterwards still needs a look.

A test should download a file from a local server, stop the server, call deleteCachedFile, stop the service right away, and still expect DELETED with the right path and the file gone.